The shared pieces this edit-personal-data screen builds on have changed shape. The view contract now exposes its validators as properties instead of getter methods, the base binding controller is no longer extended through a no-argument supertype call, and the dialog builder is no longer constructed with the two-button and image flags. As a result this controller no longer compiles. It needs to build against the current contracts while behaving as before: the same validators reach the presenter, and the info dialog still offers its request action.

Right now the controller extends BaseBindingController with an explicit empty-constructor call. It overrides getFirstNameValidator, getMiddleNameValidator, getLastNameValidator and getJobDescriptionValidator as functions returning private fields. It also builds the info dialog with useTwoButton = true and useImageView = true. None of this matches the updated IEditPersonalDataView, base class or DialogBuilder, which the sibling contacts and documents controllers are also being adapted to.

For the base class, I drop the parentheses so the supertype has no constructor call. The class has no primary constructor, so each secondary constructor probably delegates to super the way EditDocumentsController's does. I still need to confirm that. For the validators, the contract names differ from the first, middle and last-name backing fields, which keep their "Ru" suffix. So I expose firstNameValidator, middleNameValidator and lastNameValidator as read-only overrides that return firstNameRuValidator and its siblings.

jobDescriptionValidator is different: the contract name matches the field, and the interface probably declares it mutable. So the private var itself becomes the override, and the separate getter goes away. That mirrors how EditContactsController turns apartmentValidator and streetValidator into overriding vars. Wrapping it in a second property would only duplicate state.

The riskiest part is the dialog. I remove the two flags, assuming the builder's defaults or its new layout handling still give a second button and the image. I need to check DialogBuilder before relying on that, because showInfoDialog also sets content and a blue button. A test should pin down two things. First, the presenter reads the same validator instances the controller assigned, including when they are still null. Second, the info dialog still shows its request action.